The tab fragments, this Muv one included, override lifecycle and menu callbacks under short, unclear names such as M, Y, m0, q0 and f0. Several of them set the field F to true instead of calling the superclass method. The activity is reached through equally opaque helpers such as l(), w0(), I() and D0(true). Nobody can tell from reading which hook runs when, and skipping the superclass calls relies on Fragment internals. I want these fragments to use the standard Fragment lifecycle and menu callbacks and accessors, with the same behaviour as today, so they can be maintained safely.

Right now MuvTabsFragment does its work in overrides whose names say nothing about their role. From what each body does, I read them as the standard Fragment hooks. M reloads tabs and shows an interstitial, so it is activity-created. Y removes the tab listener and unregisters the preference listener, so it is destroy-view. m0 re-checks the stored Muv JSON version, so it is resume. o0 expands the app bar, so it is start. q0 wires the view pager and tabs, so it is view-created. r0 restores the version from saved state. P registers the preference listener against a context. S reads the initial version. V inflates the search menu, W inflates the layout, f0 handles menu clicks, j0 prepares the menu, and n0 writes the saved state.

The real hazard is the bare "F = true" in M, Y, m0, o0 and r0. It appears to mark the superclass call as done without running the superclass code. That ties this class to the internal layout of Fragment and skips whatever the framework does in those hooks. P and S already chain to super, so the class is inconsistent with itself as well.

My plan is to rename each override to its standard Fragment name. Wherever F is set, I replace it with a real super call. In most hooks the super call goes first. In onDestroyView it goes last, after the listeners are removed, because teardown should happen before the framework tears down its own state. The helpers map by usage. l() is null-checked and passed as a Context, so it becomes getActivity(). w0() is cast straight to MainActivity without a check, so it becomes requireActivity(). I() sits beside the null check in the reload guard, so it becomes isAdded(). D0(true) in onCreate turns on the options menu, so it becomes setHasOptionsMenu(true). Wrapping the old names in helper methods would keep the opaque vocabulary around, and the point is to drop it. The other tab fragments (Entry, Main, Video) get the same treatment so all of them read alike.

Behaviour has to stay the same in the edge cases. The menu handler must still return false when getActivity() is null for either the favourite or the recent-watched item. The reload guard must still skip when the weak reference is cleared, the fragment is not added, or there is no activity. requireActivity() throws when the fragment is detached. w0() is probably the same kind of non-null accessor, but I should check that before relying on it in onActivityCreated and onStart. In onDestroyView, getActivity() may in principle be null. The unregister call already received whatever l() returned, so I am not changing that.

The version logic itself is untouched. onResume only compares when moduleVersion is non-null, it records the new stored value before calling reloadTabs, and onViewStateRestored reads the "module_muv_json_version" key that onSaveInstanceState writes. A few comments still refer to the old hook names, such as q0, m0 and r0, so I should fix them while I am here. The internal tab-layout field G used for listener removal is a separate matter and stays as it is.

A test should drive the fragment through its lifecycle. It should show that a changed stored Muv version triggers exactly one reload on resume and that an unchanged version triggers none. It should check that the saved version survives recreation, that the preference listener is unregistered on view destruction, that both menu items start their activities and are reported as handled, and that no superclass hook is skipped along the way.